The download database singleton can be built more than once. Two threads that call getDatabase at the same time before any instance exists may each open their own Room database for "welaaa.db". We want a single shared instance, so callers never hold separate database objects.

Right now getDatabase returns the cached instance when it is non-null. Otherwise it enters synchronized(this) and unconditionally assigns a freshly built Room database, with its migrations, to instance. The lock only serializes the builds. Any thread that saw null on the fast path still builds once it gets the lock, overwriting whatever the previous thread stored. The existing comment admits this. The field also isn't @Volatile, so the unlocked read on the fast path isn't guaranteed to see a write made by another thread.

I'll use proper double-checked locking. I mark instance as @Volatile and repeat the null check as the first thing inside the synchronized block, returning early if another thread already built it. I considered locking the whole function, but that would add contention on every call, and keeping the lock-free fast path avoids it. I'll update the comment to match. A test should call getDatabase concurrently from many threads on a fresh instance and assert that every call returns the same object.